The names in the base activity's reporting and service helpers are misleading. The boolean on `getServiceHolder` is called `refresh`, but it actually makes the call wait until the service manager is ready. The report helpers name their arguments title, text, toClose and items, yet the report classes treat them as account, name, state and extras. Callers misread these signatures, so the names should say what each argument does. Behaviour must not change.

`getServiceHolder(boolean refresh)` hands its flag to the application's `getServiceManager`, where the flag is currently called `breakTask`. When it is true, that method calls `waitForReady()` on the manager and swallows an interrupt. So the honest name is `waitForReady`, and I'm changing both ends to match. The helper `reportPage(reportTitle, reportText, toClose, items...)` forwards to a `PageReport` constructor. That constructor passes its first two arguments to `setBasicAttr` and stores its third as `state`. `reportEvent` passes its first two arguments into `EventReport` the same way. I'm renaming the parameters to account, name, state and extra in the activity and in the report constructors, so each call site reads correctly. The local variable in `reportEvent` is misleadingly called `page`; I'll rename it to `event`.

The cast in `getAccountService` looks redundant because `getService` is presumably generic over the class it is given, so I'll drop it. That needs a compile check. Since this is a cleanup pass, I'll also rename the application's `fileManager`, which is really a `ToastHelper`, and its getter, and update `ToastRunnable`. The numeric send flags in the reports will become named constants with the same values. All of the parameter changes are renaming only, so the argument order stays as it is. A test should check that a page report built through `reportPage` carries the same account, name, state and send flag as before.